When HeroPowerWidget is created from code with only a Context, it never builds its views, so it shows nothing and probably fails later when its child views are used. It should build its views the same way it does when inflated from layout, even before a type is set. Separately, the battery text formatting should apply only one styling case at a time.

The one-argument constructor calls super(context, null) and stops there. It never reaches initView, so chargeView and the other children stay unset for any widget created in code. I want it to call initView too. The catch is that initView ends with refresh(), and a freshly constructed widget has no type yet. Refresh probably depends on type, so I only call it when type is non-null. A later call that sets the type can then trigger the first refresh. I prefer guarding at that call site to removing refresh() from initView, because the layout-inflated path should keep refreshing as it does now.

In the spannable formatting, the first conditional branch sets a size span at 1–2 and a color span at 0–1. Then an independent check for batteryValue not being "--" can add more spans at numLength over the same text. I am turning that second check into an else-if, so a string that matched the first case no longer also gets the "85 % " span layout. Tests should cover constructing with a Context alone without a crash, and checking the spans for both text shapes.